The set-device-name screen no longer builds against the shared helpers it calls. The background pop-up permission tip and the room grid setup reference helper methods and a value type that do not match what those helpers now provide. The screen should compile again and behave as before: the tip shows only on Android Q and later for supported device types, and the grid uses four columns for Chinese.

In showBackgroundPopupTips the screen stores DataCenter.getInstance().getIpcVersion() in a String, passes it to DeviceTypes.isSupportedType, and checks PermissionHelper.hasPopupPermission. When the room RecyclerView is set up it calls LocaleUtils.isChinese. These calls probably no longer match the helpers: getIpcVersion seems to return an int, the permission helper seems to expose hasOverlayPermission, and the locale helper seems to expose isChineseLanguage. Other files are being brought in line with the same helper surface, for example the ErrorHandler, MyApplication and ChunkLogUtils calls. So the fix here is to follow the helpers rather than add aliases back into them.

I make the local an int and call hasOverlayPermission and isChineseLanguage, leaving the logic around them alone. The early return below Q stays, as do the preference check on "local_support_bg_pop_windows" and the four-or-three column choice. I still need to confirm that isSupportedType accepts an int and that the overlay check means the same as the old pop-up check. A test should pin down that the tip is skipped for unsupported types or when permission is already granted, and that a Chinese locale gets four columns and others get three.